The drawing category card holder in the colour-fill screen is built on a generic `Releasable` base and a binding typed as `FileDownloadRequest`, a name unrelated to category cards. It should be a standard RecyclerView view holder whose binding is the category item's own view binding. Then the adapter code reads correctly and works with the usual RecyclerView machinery.

Right now `CardViewHolder2` extends `Releasable` and holds a `FileDownloadRequest` binding. It passes `binding.root` cast to `ConstraintLayout` up to its super constructor. `DrawingCategoryAdapter` inflates the item layout and finds the card, image and title child views, then creates this holder with them. The binding type name says nothing about that layout, and the base class is not RecyclerView's own. I'll make the holder extend `RecyclerView.ViewHolder`, type the field and constructor parameter as `DrawingCategoryItemBinding`, and take the root through `getRoot()`. The existing comment still holds: a root that isn't a `ConstraintLayout` throws before either field is set.

Other files have to move with this. The adapter now builds the binding with four arguments instead of five, and it reads `secondView` and `thirdView` from it. `DrawingItemViewHolder` gets the same base-class swap. A test should inflate a category item, confirm the holder's `itemView` is the binding's root, and confirm both fields are set.